The rush button loads its five textures (boy and girl backgrounds, circle, light, hint word) by raw numeric ids such as 300 and 304. These are hard to read and easy to get wrong. They should use the named texture identifiers that other panels use, so the code is clear and survives renumbering.

Right now the RushButton constructor passes the bare integers 300, 301, 302, 304 and 303 to the Bitmap and Pieslice constructors. Nothing in the code says which picture each number is, apart from the field name it is assigned to. If the texture table ever shifts, these silently point at the wrong image. Panels like ComboPanel, ClipPanel and HelpPanel are getting the same treatment at the same time, using named constants on GLTextures. So I switch this file to the RUSH_BUTTON_* names to match.

The main risk is a mismatch. Each name must resolve to the same value as the literal it replaces. For example, the hint word takes 303 and the light takes 304, even though the fields are constructed in a different order. I still need to check each constant's value in GLTextures. Behaviour must not change, including the Pieslice angle of 360 and setShowPersent(0). A useful test would assert that the RUSH_BUTTON_* constants equal 300 to 304, and would render the button with both avatars after reset().